The home-screen widget code does not build against SummaryRenderer. WidgetUpdater reads the renderer's colours as backgroundColor, accentColor and primaryTextColor, and reads its palette as theme. It calls drawing and formatting steps by names such as drawTextDefault, formatFitting, drawProgressBarDefault, drawHeader, drawMessage, drawEllipsized, drawPointsIcon and formatNumber. SummaryRenderer exposes none of these names; it has the same values and steps under other names. The widget should compile and draw exactly as the summary card does, with the same colours and layout, without a second copy of the drawing logic.

SummaryRenderer sets up its colours from the ColorTheme in the constructor. trackColor comes from the palette body, iconTint from pal.accentFace, labelColor is the text colour, and mutedColor blends the panel colour with the tint at 0.28. The drawing work sits in drawFullBar, formatCount, drawTextAligned, drawBpIcon, formatPoints, drawRowHeader, drawIconLabel and drawMixedText. WidgetUpdater asks for different names, for example SummaryRenderer.drawTextDefault(renderer, …, renderer.primaryTextColor, 0.0F, 192) and renderer.drawHeader(2131230971, periodName). So the two sides disagree on vocabulary, not on behaviour.

I could rename the call sites in WidgetUpdater, or rename the renderer's own methods. Other callers probably depend on the current renderer names, so renaming them is risky. WidgetUpdater also has many call sites to touch. The smallest fix is to give SummaryRenderer the widget's names as thin forwards. The colour fields become final aliases assigned at the end of the constructor, after trackColor, iconTint and labelColor are set, so they can never drift: backgroundColor is trackColor, accentColor is iconTint, primaryTextColor is labelColor, and theme is pal. drawProgressBarDefault, formatFitting and drawTextDefault stay static and take the renderer first, matching how WidgetUpdater calls them. The others are instance methods, and each passes its arguments straight through and returns the original result where the original returns one. drawTextDefault keeps the mask parameter untouched.

In the same pass, WidgetUpdater's other stale references need fixing. The theme name lookup moves to ResourceMaps.themeNames(), DayStats now exposes wordCount, and the period name helper changes. A test should check that each alias field equals its source colour for a given palette. It should also check that each forwarding method produces the same result as the method it calls, for instance formatFitting against formatCount and formatNumber against formatPoints.